The login screen can render text views on top of or jammed against each other, and our tests don't notice. Today the start-and-login test only checks that the login button is shown. It should also fail whenever visible texts on the login screen overlap, so readability regressions get caught automatically.

StartAndLoginTest walks from the splash screen through the guide and into LoginActivity. Once it gets there, it asserts only that btn_login is shown. A layout change that stacks the labels over one another would still pass, because nothing looks at where the texts are placed. I want a shared check on the project's test side, ReadableScreen.assertTextsApart, that takes the activity and fails if any visible texts collide. HealthRecordsTest also uses it on its lipid list, so the login test should call the same helper instead of writing its own measurement code.

I'll put the call right after the button check. At that point login is fully set up, and the test hasn't yet re-launched SplashActivity for the first-start-only guide. That means the check runs against the real login layout. It also needs the ReadableScreen import. The test should pin down that every visible text on the login screen keeps its own space.